In the circle tab's area filter, choosing "全部" in the third column asks for posts at the wrong level. The user picks a province, then a city such as 深圳市, then "全部" to mean the whole city. The request goes out with level code "3", as if a district had been chosen, when a city is level 2. The result is that the post list does not match what the user selected. Picking "全部" in the third column should request posts for that city at level 2. The district title should still show the city name.

In CircleFilterView, when the third-column entry picked is "全部", the title is set to the second-column entity's name (district1SelectedCategoryEntity). The listener's onItemDistrictClick is then called with "3" and that same entity. The comment there says both third- and fourth-column "全部" send "3", and a real fourth-column item sends "4". So the code sent with the third column's "全部" is one too high. The entity passed is the city chosen in the second column, so its level is 2. "全部" in the fourth column sends "3" with the third-column entity, and that pairing fits. Only the third-column case is wrong.

The fix is to send "2" in the third-column "全部" branch and to correct the comment to match. I don't touch the fourth-column branch, and I don't try to derive the level from the entity. The codes are hard-coded per column throughout this listener, so a single literal change stays consistent with its neighbours. Whatever handles onItemDistrictClick probably passes the code on to queryBycircleType. I still need to confirm that the tab fragment accepts "2" without any special handling.

The test in CircleTabTest should drive the sticky filter the way a user does. It waits for the first page of posts and opens the district bar from the header copy in the list. Then it picks 广东省 (row 1, after 全部区域), 深圳市, and "全部" in the third column. It records the queryBycircleType calls and asserts that the first one carries level "2" and code "511". It also asserts that the title reads 深圳市. Each pick has to wait until the column is visible and its adapter has enough rows, because the columns load asynchronously.